The FareFields schema still depends on the old protocol package for MessageType and on the ProtoReader default-value constants. The schema classes should use the single proto package, with plain Boolean defaults, so every field table builds against one consistent message-type API.

FareFields imports MessageType and ProtoReader from com.google.googlenav.common.io.protocol. Field 6 of fareAttributeField is registered with ProtoReader.defaultValue, and the comment above it names that constant. The sibling schema classes are moving to com.google.googlenav.common.io.proto.MessageType and use Boolean.FALSE and Boolean.TRUE directly. For example, ShapeFields maps defaultValue to FALSE and alternateDefaultValue to TRUE, and ServiceFields maps defaultValue to Boolean.FALSE. If FareFields kept the old imports, it would mix two packages and probably break once the old one is dropped.

So I switch the import and replace defaultValue with Boolean.FALSE. That keeps the same mapping the other classes use rather than inventing a new constant, and I update the comment to match. The other addField calls, including the null defaults and the PriceFields.priceType nesting, stay as they are. A test should check that fareAttributeField field 6 (code 536) defaults to Boolean.FALSE. It should also check that the unusual order, with field 7 added between 2 and 3, is kept.